In the device settings panel, the row for the automatic upgrade schedule (System.AutoUpgrade.Sch) opens its page without the device's schedule. The device reports this property as a JSON list of schedules. The row passes that raw value on unchanged, so the page does not show the day and time window the device really uses. Opening the row should show the device's current schedule, for example the weekday and begin time. Users then see what is set before they change it, as the firmware page already does.

DevSettingVM fills each row's item value in two places. addConfigItem stores the type spec's default value, and the property-update path stores property.getValue() when the property name matches the config's fun code. Both store the value exactly as it arrives. For System.AutoUpgrade.Sch that value is a JSON string listing schedule objects with Enabled, Weekday, BeginTime and EndTime. The upgrade schedule page reads a single schedule object, so it has nothing usable. The firmware page, as I understand it, holds the first schedule as a DevSettingAutoUpgradeSchInfo, and I want the settings row to hold the same thing.

I'll add one small static helper, heldValue(funCode, value), and call it at both setItemValue sites, so the default and the live update behave the same way. Other fun codes, and any non-string value, pass through untouched. For the upgrade key it parses the string with GsonProvider into a List of DevSettingAutoUpgradeSchInfo through a TypeToken and returns the first entry. An empty or null list becomes null, and malformed JSON is caught and also becomes null. In the property-update path the value-null check still tests the raw value, so a null held value does not stop right text from being set. Converting inside the page instead would leave the row holding a string that no other code expects. Only the first schedule is kept, matching what the page reads.

The test builds SettingsHosts with a device whose System.AutoUpgrade.Sch holds one schedule on Weekday "3" from 09:00 to 10:00. It opens the panel, taps System, then the upgrade row, and reaches DevSettingUpgradeSchActivity. It then asserts that the page's list text contains "[Wednesday]" and "[09:00]". That checks both the weekday mapping and the begin time, in the page's own formatting.